The settings screen's password backup form needs coverage for the case where the account's share keys are locked. Without the keys, there is nothing to wrap under the password. Saving in that state should show the user a "keys locked" message and send nothing to the server. Once the keys are available again, saving should work as before. This matters because a backup saved without keys would be empty or broken. The test class description should also mention account security reached from its row.

The settings test walks through the password backup flow: it opens the "pw_backup" row, types the same long password into both fields, taps "save", and confirms the dialog. It then checks that the keys were wrapped under the password. It only ever runs this with the keys present in AppContext.shareKeys, so the locked-keys path is never exercised. I want a test that pins down what the form does when the cache is empty.

Inside the existing flow, after the passwords are typed, I'll stash the current ShareKeyCache, set AppContext.shareKeys to null, and go through the same save and confirm steps. Then I'll assert that the screen shows the localized "keys_locked" text. I'll also assert that the server's "owner" account still has no "salt", which is probably what a saved backup writes. That gives two things to check: the message appears, and nothing reaches the server.

After that I restore the keys and let the original save run unchanged, so the happy path still proves the form recovers once the keys return. I'm doing this inline rather than as a separate test so it reuses the typed passwords and the same server state. That reuse means the salt check only holds if nothing earlier in this test writes a salt, and I should confirm that. I also need to import assertNull and update the class comment to mention the refusal and account security.